TypefaceHelper chooses between Roboto-Light and Roboto-Thin by comparing the android:textStyle attribute against a bare 1. The comment then has to explain that 1 means bold. The comparison should state its meaning directly, so readers don't need to know framework values. Font selection must behave exactly as before.

Right now, with a null attrs the helper returns Roboto-Thin. Otherwise it reads textStyle from the android namespace, using -1 as the default. A value of 1 gives Roboto-Light, and anything else, the missing -1 included, gives Roboto-Thin. A new Typeface comes from the assets on every call. The literal 1 is the framework's bold style, and Typeface.BOLD has that same value, so comparing against Typeface.BOLD keeps the behaviour unchanged. The comment then just says "Bold" and drops the number. This fits the same cleanup going on in MainActivity and GameView, where raw flags are being replaced with the framework constants.

I'm deliberately making this a plain equality check, not a bitmask test. Bold-italic (value 3) still falls through to Roboto-Thin, as it does now. I'm leaving the -1 sentinel alone because no framework constant represents an absent attribute. A test should confirm that bold maps to Light, and that normal, italic, bold-italic, a missing attribute and null attrs all map to Thin.